The scan-payment-goods screen and several sibling scan activities no longer build. Their imports point at packages that do not exist in the project: the feedback player and popup under feedback.prompt, feedback.player or media.player; the background task helpers and the preference store under assorted lib and core paths. They also bind views through R2 and reach resources through AppResources. Each file drifted differently. These screens should compile against the project's real locations for the TTS feedback classes, the task helpers, the preference store and the generated resource class. Views, layouts and sounds must behave exactly as before.

Right now ScanPaymentGoodsActivity imports MessagePopup and ScanFeedbackPlayer from components.common.feedback.prompt. It pulls BackgroundTask and BackgroundTask2 from app.lib.base.util.task and PreferenceStore from core.store.prefs. Its ButterKnife fields and click handlers are keyed on R2.id constants. The layout comes in through AppResources.Layout, and the sounds it plays come through AppResources.MessageType. The sibling activities show the same kind of drift, each with a different variant. ScanInStorageActivity uses common.base.storage and app.base.util.common.task. ScanVehicleLeaveOrderActivity uses feedback.player and app.lib.utils.common.task. The sub-order screen uses media.player, an androidx.annotation.j0 import and an app.base.router Route annotation. None of these agree, so I take it none of them match where the classes actually live.

The fix is to point every file at one set of locations. The popup and player go to components.common.tts. The task helpers go to app.util.task, and the preference store to app.util.PreferenceStore. App resources come from the plain R class. I'm doing this per file rather than adding shims or aliases at the old package paths. Shims would keep the inconsistent names alive and spread the confusion further. There is no behaviour to preserve at those paths, only references that need to resolve.

For ButterKnife, I switch from R2.id to R.id in every @BindView and @OnClick. That only works if the R.id fields are compile-time constants, which holds in an application module. I'm probably in the app module here, since the other activities already import com.talritix.assistant.R. If any of these screens sits in a library module, the annotation values would stop compiling, and that needs a look before I finish. The layout call becomes R.layout.ass_activity_scan_sub_order. The feedback calls change to ScanFeedbackPlayer.getInstance().play(R.raw.ass_pay_success) and MessagePopup.getInstance().show(text, R.raw.error_msg). So I have to check that the tts versions of these classes take a raw resource id. The old AppResources.MessageType values may have been a different type, and the signatures need to line up.

Some edge cases are easy to miss. This file still imports AppResources.DrawableRes, AppResources.Id and AppResources.Layout after I drop the bare AppResources import. Whether those nested imports still resolve and are still used needs checking. The layout call no longer goes through AppResources.Layout, so that import may now be dead. The onClickStash handler and the stash callback inside the confirm flow both call MessagePopup, and all three call sites need the same treatment. Missing one leaves the file half-migrated. In the sub-order screen, the Route annotation becomes RoutePath with the same "scan/suborder" path, so the router lookup key stays the same.

Beyond this file, every other scan activity that imports the old feedback, task or preference packages needs the same edit. ScanInStorageActivity, ScanVehicleLeaveOrderActivity and the sub-order activity are among them, and there are probably more. A project-wide search for R2, AppResources.MessageType and each stale package prefix is the way to find the rest. Anything that refers to R2 will break once nothing generates it, so those references all have to go.

For verification, the main signal is that the module compiles cleanly. Past that, I want a check that ButterKnife binding still succeeds for this screen. Binding is a good canary, because a wrong id would throw at bind time instead of failing at compile time. I also want a check that the success and duplicate-scan paths still play the expected raw sounds. A quick instrumentation test that launches the activity, binds, and triggers a duplicate scan would pin down the view ids and the popup call together.